The voucher number (凭证号) on printed trade slips is wrong. It shows the product number instead of the transaction's own voucher. Reprinting an order from the trade detail screen should produce the same voucher line as the original slip. A test should guard this.

In printXiaoPiao the voucher value is read from the session activity's "product_no" field. That is the wrong key: it is not the journal number the reader assigned to the transaction. The fix is to read "bjournal" instead, which also matches the variable's existing name. The surrounding padding logic pads by 25 minus the length, so I keep it and let the real journal value flow through it. I still need to check that "bjournal" is always populated for reprints. If it can be missing, getString might return null and the length call would fail.

In the existing TradeTest reprint test, I'll pull the 凭证号 line out of the reader.printed slip after the first print. I'll do the same after "print again" and assert the two are equal. The check is the text from the "00凭证号:" marker to the next newline, which pins down that the reprint shows the same voucher line as the original slip.